The app-driving harness does not behave like a real finger, and it cannot reliably reach the home screen. A tap lands on a clickable view that has no click listener and nothing happens. Rows whose own view sits directly in a list are missed. The custom table widget reacts only to touch, so a tap does nothing there. Without the guide, the start flow never moves past splash. Activities left over from an earlier run also stay around. Tests need a clean, dependable way to get from launch to MainActivity and to tap any of these controls.

Today `tap` finds the view and climbs parents while `isClickable()` is false. It then calls `performClick`. A view can be clickable from its layout or background yet have no listener, so the climb stops too early and the click goes nowhere. The climb also moves up first and only then checks whether the new view's parent is an `AdapterView`. If the found view is itself the row, its own list parent is never checked. The table widget (`TableClick`) probably works through touch handling rather than a click listener, so `performClick` does not reach it. In the start flow, `follow()` runs only inside the `GuideActivity` branch, so a launch without the guide never follows splash on to the next activity.

I will climb while the view has no click listener and is not a `TableClick`. I will check for an `AdapterView` parent before stepping up, so a row is handled at its own level through `performItemClick`. At a `TableClick` I will send an ACTION_DOWN and ACTION_UP pair. Anything else still gets `performClick`. I prefer `hasOnClickListeners` to `isClickable` because what matters is whether something will respond. Touch events are used only where they are needed, so other views keep the simpler path. One edge case: if no ancestor matches, the climb ends at the root and `performClick` runs there, which is harmless.

`follow()` moves after the guide block so it always runs. A `home()` helper clears the stack, launches, idles past splash, follows, and handles the guide's `btn_login` on a first open. `startServer` also clears `stack`, so one run does not leak activities into the next. Tests should confirm that `home()` returns MainActivity with and without the guide, that list rows trigger their item click, and that taps on `TableClick` reach its handler.